The friend-selection screen for chat has several small defects. If the alert config has no "subTitle" entry, the gender check crashes instead of treating it as empty. Closing the search overlay hides it but leaves the search fragment attached. Deselecting a friend can remove the wrong chip from the selected-members row: when the friend is not in that row, the first chip goes instead. After a removal, the rebind range for the items that moved up is the wrong size. Selection, deselection and search should behave predictably, with no crash and no wrong chip removed.

Right now the gender warning reads `alertConfig!!["subTitle"]!!.isEmpty()`. A config that leaves the key out makes the map lookup null, and the second `!!` throws. A missing subtitle should mean the same as an empty one, so I'll use `isNullOrEmpty()`. I'll keep the `!!` on `alertConfig` because how a null config should behave is a separate question. In the search-closing path a transaction is begun and `remove(searchFragment!!)` is queued, but it is never committed, so the fragment stays attached while the container goes GONE. I'll commit it with `commitAllowingStateLoss()`. The user can close search at any time, possibly after state has been saved, and a plain `commit()` would throw there.

The removal branch is the main bug. The existing comment says `indexOfFriend` returns 0 both for an empty id or no match and for a real match at position 0. The only guard is `itemCount > removeIndex`, so on any non-empty list a miss deletes the first chip. I considered changing `indexOfFriend` to return -1, but other callers may rely on the current contract, and that needs a look first. Checking here that the entry at `removeIndex` has the same `userIdEcpt` handles both cases in one place. On an empty list the `itemCount` check still short-circuits before the index is read. The range rebind also passes `dataList.size - 1` as the count. After the removal, the items from `removeIndex` onward number `size - removeIndex`, so the old count overshoots whenever `removeIndex` is greater than 1 and undershoots when it is 0.

A test should cover three cases. First, deselecting a friend who is absent from a non-empty selected list leaves the list unchanged and calls neither `notifyFragments` nor the delayed resize. Second, removing the first and last entries rebinds exactly the shifted tail. Third, a config with no "subTitle" key shows the gender subtitle without crashing.